Uploading a profile picture fails on older Android devices because reading the server's reply relies on a stream method that those system versions lack. The upload should work on every Android version the app supports, and still report success only when the server answers with true.

After a 200 response, the upload task reads the whole reply with InputStream.readAllBytes, decodes it as UTF-8 and checks for ">true<". readAllBytes only exists on newer Android releases (probably API 33 and up). On older devices the call fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch does not handle it, and the background task dies instead of returning "false".

I will keep the same logic but fill a ByteArrayOutputStream through a plain 4096-byte buffer loop inside the try-with-resources. Once the stream is closed, I decode the collected bytes in one go. I prefer collecting bytes over reading line by line or decoding each chunk, because per-chunk decoding could split a multi-byte character, and a line reader changes the text it returns. The loop stops when read returns a value that is not greater than zero. That still works, because read only returns zero for a zero-length buffer. Other files probably call readAllBytes too and need the same fix.

A test should check three cases. A reply containing ">true<" gives "true". A reply larger than one buffer, with the marker crossing a chunk boundary, is still found. A reply without the marker gives "false".